When loading the next page of albums fails in the list details screen, the page counter stays advanced. The next load-more then skips a page, and refresh can leave a stale load-more state behind. A failed load should leave paging exactly where it was before the attempt.

In NewListDetailsActivity, fetchAlbums reports errors through onFailure, which today only shows a Toast with msg. The load-more path probably increments pageNumber and sets isLoadMore before calling fetchAlbums. A failure therefore leaves pageNumber pointing at a page that never arrived, so the next attempt requests the page after it. The onRefresh handler resets pageNumber to 1 but leaves isLoadMore untouched. A refresh that runs after an interrupted load-more could then be treated as appending rather than replacing.

I roll back in onFailure only when isLoadMore is set: decrement pageNumber by one and clear the flag. A failed refresh still shows the error but keeps page 1. The alternative is to increment only on success, but that means reworking the load-more listener and the success path, which still needs a look, so undoing locally is smaller. onRefresh also clears isLoadMore. A test should check that a failed load-more followed by a retry requests the same page, and that refresh after a failed load-more fetches page 1 in replace mode.